On the project screen, the Delete and Print buttons do nothing. Delete leaves the project in the database, and the buttons never return to their after-delete layout because that state is never recognised. Print produces nothing at all. Users need Delete to remove the project shown on screen, confirm it with a toast and reset the buttons. Print should produce a PDF report of the current project, keep it in the device's Downloads folder and open the system print dialog for it. Without this, a mistaken project cannot be removed and there is no paper record of a project.

Right now both click handlers in PROJECT_INTIATE only set `btnname`, to "delete" or "print", and stop there. There is also a misspelling in `set_btn`: it compares `btnname` against "delelte". So even after a delete click, the branch that makes add and search visible and hides edit can never match. Both features are missing, and a small bug blocks the delete state.

For delete, I want to remove the row from `project_details` whose `project_no` equals the number in `doc_no`. I'll call `delete` on the writable database and pass the number as a where-argument rather than building the SQL string by hand. Then I'll show "تم الحذف بنجاح", matching the save toast "تم الحفظ بنجاح", and call `set_btn()`. With the spelling fixed to "delete", `set_btn` lands in the right branch. The comparison stays `==` against a literal, the same style as the other branches. I'm not reworking that here.

For print, I'll build the report with `PdfDocument` and draw on its page canvas instead of rendering one of the existing views. That gives me a fixed page layout, 2480 by 3020. The report background drawable, `tailf_report`, is scaled to that size and drawn first. On top of it go the project title in a large red bold paint and then the details in a smaller black bold paint. The header uses `GLOBAL_VAR.prject_name`, `prject_POSATION` and `prject_phone`. These can be null if no project has been chosen yet, so I fall back to "0" rather than pass null to `drawText`. Under the header I draw the five fields on screen, one line each: number, date, name, position and phone. I loop over the EditTexts so the spacing stays consistent.

The file is written to the public Downloads directory under the name `doc_desc` + "_" + `doc_no` + ".pdf", and that name is kept in a field. The print step then hands the same path to `PrintManager` through the `pdfprintadapture` adapter. I still need to check that the adapter takes a context and a path as I expect. Writing the file first has two benefits: the user keeps a copy, and the print adapter reads from a real file. The write sits in a try block that logs on an IOException. The success toast appears only if the write completes, and the document is closed either way. The print call is wrapped the same way so a failure there doesn't crash the screen.

There are a few edge cases I'm accepting. An empty description or number still produces a file, just with an odd name. Storage access and permissions on newer Android versions need a look on a device. The new imports cover the graphics, pdf, print, `ContextCompat` and java.io classes.

The existing Robolectric test should cover both buttons. After saving project 2, "North farm", a print click must leave "North farm_2.pdf" in Downloads with nonzero length. That pins the file name format and confirms the write actually happens. At the end of the test, deleting the shown project must leave only project "1" in `project_details`. That confirms the delete targets `doc_no` and not the whole table. I'll rename the test to say it covers printing and deleting.